The onboarding screen's next-page arrow caches its vector icon in ModifierFactory, and the last-page finish icon comes from CloseUtil. Neither class has anything to do with onboarding icons, which makes the code hard to follow and couples unrelated classes. The onboarding icons should live in one place that clearly owns them, with unchanged behaviour.

Right now, when the current page (OnboardingScreen$lambda$1(page)) is below lastPage, the composable reads a static field ModifierFactory.arrowForward. If that field is null, it builds the AutoMirrored.Filled.ArrowForward vector with a VectorBuilder, stores the result back into that field, and uses it. On any other page it calls CloseUtil.finishIcon(). The lazy caching is fine. The odd part is where the cache and the finish icon are kept. ModifierFactory and CloseUtil suggest modifier and close helpers, not icon storage, so anyone looking for where this icon is cached ends up in the wrong class.

I'll give both icons one owner, OnboardingIcons. It holds the arrowForward static that the composable reads and writes, and it provides finish(). I'm keeping the build-on-first-use logic inline here so the vector path data and the null check behave exactly as they do now. The comment needs updating to name the new owner. Elsewhere, OnboardingIcons needs its field and finish() method. The old field and method on ModifierFactory and CloseUtil should probably be removed once I confirm nothing else reads them. A test should check that the arrow shows for every page before lastPage and the finish icon shows on the last page, and that repeated passes reuse the same cached arrow instance.